Deleting a finished torrent with its files does not work properly. The cleanup is pointed at the torrent's destination, which for a torrent is its save folder. The wanted outcome is that only what the torrent itself put there is removed: its own top folder, or its single file. The rest of the folder must stay.

In DeleteJob, each item is deleted through manager.delete(item.id, true). Then, if the item is among the finished ones, manager.deleteFile is invoked on item.dest, and the deleted or failed counts are bumped on the result. For an ordinary download, dest is the file itself. For a torrent, dest is the save folder, so this call aims at the whole folder rather than at the torrent's own output. The result counts also end up describing the wrong thing.

I plan to keep the call but pick a different path when item.torrent is set. That path is new File(item.dest, item.name).getPath(), which should be the torrent's top folder or its single file. Once DownloadManager.delete removes the wanted files individually, that entry is probably what is left of it. The manager change is what actually removes those files. The test should pin that deleting a paused torrent from its row removes it from the manager, deletes its wanted file b.bin, and leaves the unwanted a.bin in place.